Serializing a GameType fails with a ClassCastException whenever the format's composite encoder is not one specific concrete class. The serializer should work with any CompositeEncoder, writing id, name, icon and type through the standard element-encoding calls, so GameType can be encoded by any kotlinx.serialization format and not only one encoder implementation.

Right now serialize takes the CompositeEncoder from beginStructure and casts it to u30be.u35a5_2, a type whose purpose is unclear. It then writes the four fields through methods named 䄣 and 㡸, and the int calls take their arguments in a different order (index, value, descriptor). Any other encoder throws at the cast. Nothing here needs that type, because CompositeEncoder already declares encodeIntElement and encodeStringElement with the descriptor-first argument order. So I drop the cast, keep a CompositeEncoder reference, and call the standard methods with the same indices (0 to 3) and the same fields.

All four fields stay unconditional and in index order. endStructure already goes through the original reference. The same cast pattern appears in sibling serializers such as TrackEventParam, ResetPassParam, GamePlatform and WheelState, so those get the same fix. A test should encode and decode a GameType with a format like Json and check the keys and values, so it runs on an encoder that is not that class.